The broadcast detail view model's LiveData fields, userInfo and the coroutine job are awkward for Java screens to use. The recipient list's state also has a name that doesn't say what it holds. Callers in Java and Kotlin should read these fields directly under a clear name.

Right now BeldaVanViewModel exposes its LiveData as plain Kotlin properties, so Java code has to go through generated getters. The recipient rows live in sectionsState, typed as a list of IItem, and job is private even though it ties together every coroutine the scope launches. The Java fragments that share these view models read fields like classesResult and items directly, so I'll mark broadcastState, toggleState, itemsState, detailState, userInfo and job with @JvmField. I'll rename sectionsState to recipients, typed Resource<List<Any>?>, so it matches what prepareRecipientsUiModels posts.

Making job public means outside code can cancel it, and that stops every coroutine in the scope. I accept that cost in exchange for direct access from Java. The prepareRecipientsUiModels helper has to switch to model.recipients. The early return still leaves the value at LOADING when broadcastData has no broadcast. A test should check exactly that, and also that a loaded broadcast puts the built rows into recipients. Every other observer of sectionsState probably needs a look as well.